Under Configure Software, the Charts and Advanced Fit Options pages do not stick. The chart dialog opens on fresh default settings, and the fit-options dialog edits no settings at all, so whatever the user changes there is lost and never reaches later charts or fits. These pages should edit the session's real settings. New comparison charts and every later fit should then use them.

In the configuration handler of TFCompanion, part 2 opens ChartConfigDialog on a newly built ChartProperties, which is then thrown away. Part 3 calls setMarqCntl(null) on the AdvancedOptDialog, so there is nothing for it to write into. Neither dialog is tied to state that anything else reads. To fix this, the settings need a home for the whole session. For charts, that home is CompareDataCntl, which creates every Spectra2DChart. It can hold one ChartProperties, expose it through getChartProperties, and give each new chart a copy() rather than a fresh default.

I copy rather than share because each chart edits its own properties, and one chart's edits must not leak into the others or back into the session default. The copy duplicates the per-series maps but not the names map, because that belongs to each chart. For fits, OptimizationCntl gets one static MarqControl that it passes to the OptimizationManager constructor, and getMarqControl hands it to the dialog. The ChartProperties import here is no longer needed.

A test should check two things. A chart setting changed in the dialog shows up in the next new comparison chart, while charts already open stay as they are. A fit option set in the dialog is used by the next OptimizationCntl.